The Robolectric tests in PersonDataActivityTest, LiveStreamingActivityTest and NEVideoPlayerActivityTest each carry their own copies of the same scaffolding. Several of them define their own helpers for buying a coin package, waiting for a toast, grabbing the next started activity, and finding dialogs. As a result the suites drift apart and are harder to read. Shared steps should live in one place, the shared test support class, so each test reads as the scenario it checks. The private-chat coin threshold should be covered as a single story: a recharge prompt below fifty coins, then the chat opening at fifty or more.

PersonDataActivityTest has a private static buy helper. It calls payment/buyShowMoney with the user id, show_money, money and the weixin pay code, reads order_id from the result, and then hits the pay stub so the order counts as paid. Other suites need exactly that purchase step. LiveStreamingActivityTest has also grown its own upload and verifiedAnchor helpers. Both suites repeat the same polling idioms: an await on ShadowToast.getTextOfLatestToast equalling some text, and a one-element Intent array filled from getNextStartedActivity inside an await. TestSupport already holds await, api, stub, newUser and signIn, so it is the natural home for these steps. I'll move buy there with the same parameters and add awaitToast and nextStarted. This is better than leaving a local copy per class, because the copies diverge and every new suite would paste another one.

nextStarted needs care. The old code read the next started activity from the activity's shadow. A shared helper has no activity to hand, so it reads from the application's shadow instead. The P2PMessageActivity launch from PersonDataActivity should still show up there, but I want to confirm the assertion on component class, account and userId still passes with that source.

The two private-chat tests overlap. One checks that under fifty coins the click gives the "余额不足，请充值" toast and leaves the loading dialog as the latest dialog. It then buys 60 coins, gifts some away, sees the remind dialog, cancels it, and checks nothing was started. The other buys 60 coins up front and expects the chat to open. I'll fold them into one test, renamed to say that private chat needs fifty coins and prompts a recharge below. After the cancel it buys another 60 coins on the same activity and clicks again, expecting P2PMessageActivity with the other user's accid and id. The edge case is the balance after the gift: the test relies on the second purchase lifting me back to at least fifty. The new comment states only the fifty-coin rule, not that assumption.

The test should pin down three things: the toast text below the threshold, that cancelling the remind dialog starts nothing, and the exact intent extras once the balance is enough. The other suites need matching updates to the shared helpers, including dialogWith, a verify step for anchors, and the list helpers. Their now-unused imports have to go.